On the home shelf's "Viewed" page, I can enter edit mode by long-pressing a history row and then check records. But tapping Delete in the main screen's bottom manager bar and confirming the dialog does not remove the checked viewed records. The bottom Delete button should remove the chosen history entries on the Viewed page, as it already removes checked books on the shelf.

Today `deleteSelected` on the home page adapter looks at fragment 0. If it is a `HomeShelfFragment`, it refreshes the shelf books. Otherwise it falls back to `readingShelf(shelf)` and calls `deleteSelectedBooks` there. When the new-style `NewHomeShelfFragment` is showing its viewed page, nothing routes the delete to that page, so the checked history rows stay. `NewViewedFragment` already has a `deleteSelectedBooks` method and an adapter that reports `isNormalMode()`, so I only need to dispatch to it.

I reach the viewed page through the shelf fragment's `shelfAdapter.getFragment(1)`, and I null-guard both `shelfAdapter` and the viewed fragment's `adapter`. I send the delete there only when that adapter is out of normal mode, meaning the user is actually editing history. If it is in normal mode, control still falls through to the reading-shelf branch. That way an edit session on the shelf page keeps working even though both pages live in the same pager.

A test should open Viewed for a read book and long-press a row, then tap it to check it. It then taps the bottom bar's delete, confirms the dialog, and asserts that one row of that title disappears.